The ad fragment's banner callback handling no longer builds against the rest of the app. It still refers to old names for the fragment's view model state, its view binding (the animator and the banner and native containers), the global "show ads" state, and the SDK's error and response types. Until it matches what those pieces are called and typed as now, banner loads and failures cannot be handled. The fix should bring it in line with no change in behaviour: the same checks, the same diagnostics text, and the same fallback order after a banner fails.

This runnable dispatches on a case number. Case 0 handles a loaded banner. It drops the banner if a native ad is still loading, logs a size mismatch against the expected dp size, resets the ads if the fragment is gone or ads are off, and otherwise wraps the view, turns on the animator's interaction blocking, shows the banner container and puts the banner view into it. Case 1 handles a failed banner load. It logs the error, ignores failures from a stale pending loader, and then falls back in a fixed order: the loaded native ad, then a loaded banner, then a house ad that is already showing, and otherwise a full reset with the animator hidden.

The problem is that almost every outside name this code touches has moved. The view model exposes `isLoadingNativeAd` and `adLoadingStateLiveData`. The binding has `viewAnimator`, `bannerAdContainer` (its root, plus an `adViewContainer` inside it) and `nativeAdViewContainer`, not a `containers` group. The shared show-ads state is `InitStateHolder.adsState` with `AdsState.DontShowAds`. Failure info carries an `ErrorCode` and a `LoadResponseInfo`. The wrapper keeps its SDK object in a plain `ad` field. `AdLoader` is now a `BannerAdView` itself, so `SaSdkHost.adView` should be cast to `BannerAdView` as well. The `BannerAd` interface returns the Play services `AdSize`, so that import has to be brought in.

I want a straight mapping from each old reference to its current equivalent, not a restructure. The fallback order and the log strings are what people grep for in diagnostics, and changing them would hide whether a regression came from the rename. For showing a child of the animator I'll use `ViewAnimatorUtils.showChild`, passing `bannerAdContainer.getRoot()` because the binding now nests the banner layout. For clearing the banner container and hiding the animator I'll rely on `ObjectUtils.clearChildren` and `ResourceIoUtil.hideView`, which are being added alongside. The mismatch message builder becomes `StringConcat.ofTwoInts` with the same arguments. The `StringFormatUtil.append` call after it stays as it is.

A few details need care. The boolean logged as "isNotAddedOrActivityFinishingOrDestroyed" is stored in a variable named `adAddedToFragment`, but it is true when the fragment is gone. I'll keep the value and the label as they are. The native ad's data used to be read through a typed getter. Now it is just the wrapper's `ad` field held as `Object`, which is enough because the code only checks it for null. The loaded banner view likewise comes from `bannerAd.ad` cast to `BannerAdView`. The house-ad check still compares the animator's current child id with `R.id.houseAdViewContainer`, now read through `viewAnimator`.

Beyond this file, `SaSdkHost` needs the `expectedSize` and `adView` slots, and the helpers above must exist. Any other user of the old binding and view-model names probably needs the same sweep. I should look at the remaining callers before assuming this is the only one.

Tests should pin down several things. A banner that loads while `isLoadingNativeAd` is set is cleared and recorded. A banner that loads with ads off, or into a detached fragment, is still logged and then triggers `resetAds`. A successful load leaves exactly one child in `adViewContainer`, with match-parent layout params, and shows the banner container's root. On failure, a loader that doesn't match the pending one only logs. With a native ad the animator shows `nativeAdViewContainer`. With only a loaded banner it shows the banner root. With a house ad showing, that ad stays. With nothing, ads are reset and the animator is hidden.